In FullTextFilter, the stop-words field registered with the cache is declared with a bare numeric modifier, 9. It reads as arbitrary and can only be checked by working out bit values by hand. The field's access and static-ness should be stated readably, so future readers and maintainers can see and adjust them safely.

Right now FullTextFilter asks the cache for a field named "stopwords" plus its hashCode, of type JavaUtil.LIST, with an initializer. The modifiers argument is the literal 9. As a JVM access-flag mask, 9 is public (1) plus static (8). Nothing in the code says that, so a reader has to decode the bits, and it is easy to get wrong if someone later edits the value. The behaviour is probably fine; the problem is readability and maintainability.

I'll replace the literal with Modifier.PUBLIC | Modifier.STATIC from java.lang.reflect. That gives exactly the same value, 9, so the generated field stays public and static with unchanged semantics. I prefer this to a local named constant because the JDK constants are the standard vocabulary for these bits. I still need to check whether getField elsewhere is called with magic numbers that would benefit from the same treatment. Since there is no behaviour change, no new test is required, though an existing test that compiles a stop-words filter should still pass.